Importing a certificate (CERTIFICATE_LIST with type 1) when the relay server cannot be reached should end with the page's callback reporting only the connection error, NT300. Today the page may be called back a second time after that error, so a later callback can replace the error the script just showed. A failed import should answer once, with its error, and nothing after.

With type 1, the task connects to the server named by server_ip and server_port to receive the certificate. When the connection is refused, it reports NT300 to the callback, but the flow then probably keeps going and sends another answer afterwards, such as a completion or a list result, from the same or a later step. The fix is for the error path to end the task, so it does not fall through into the normal reply. Catching the error again at a higher level would only hide where the second answer comes from.

For the test, I open a ServerSocket on port 0, note its port and close it, so nothing is listening and the connection is refused right away. I issue the import with a callback, wait for the script that carries NT300, then sleep briefly and idle the main Looper so any late reply can run. Then I check that the WebView's last evaluated JavaScript still contains NT300. That shows the error was the final answer and was not overwritten by a second callback.